The edit-profile screen builds its network chains with filter helpers whose names (responseFilter, responseCodeFilter, bodyFilter, updateResponseFilter) differ from those used for the same checks in other view models, such as checkResponse and checkBody on the user-profile screen. Reviewers cannot tell whether these are the same checks. The profile load, the settings load and the profile save should use the same shared, clearly named checks as the rest of the app, with their filtering unchanged.

Right now the profile and settings requests in the zipped load each filter the raw Response through responseFilter and responseCodeFilter, map to the body, then filter it with bodyFilter before extracting the profile or settings. The save chain filters with responseFilter and then updateResponseFilter before cacheProfile. Other view models run the same steps under other names, which hides that they are one set of shared checks. The fix is to call the common predicates everywhere: getUnauthorizedPredicate for the authorization check, getOkCodePredicate for the status code, getErrorResponsePredicate for the error body, and getSuccessPredicate for the save response. I am not adding local wrappers with the old names. They would keep the inconsistency alive, and each screen could drift on its own later.

The order of the stages stays the same: authorization first, then the code check, then the body check after Response::body. That matters because each filter probably has side effects, such as handling logout or posting an error message, and the later filters assume the earlier ones already passed. I still need to confirm that getSuccessPredicate checks the same thing the old updateResponseFilter did for the save call, because that chain never unwraps the body. The same renames are needed in the other view models, along with any leftover helpers in the base class. A test should cover four cases: an unauthorized response stops both loads and the save, a non-OK code drops the item, an error body is filtered out, and a good profile and settings pair still reaches saveProfileAndSettings.